The application-wide helpers are confusingly split. The no-image-mode settings sit on an object named for activity management, and location storage sits on the data manager. Each piece of state should live with the helper whose job matches it, so callers read clearly and nothing behaves differently.

In this fragment, onFirstUserVisible reads latitude and longitude from app.dataManager. The cover-image branch checks app.activityManager.noImageMode and then imageLoadAllowed before loading with Glide. That pattern repeats in the adapters, fragments and activities. LocationHelper writes the location through dataManager.saveLocation, and NewsDetailService pulls latitude, longitude and address from dataManager into the vote script. The image flags have nothing to do with activities, so I'm moving them onto dataManager. Location handling moves to the app's initializer object, appInitializer. I could leave forwarding getters on the old holders, but that keeps two paths to the same state, and they could drift apart.

This is a rename of ownership, not of behaviour. The nested noImageMode/imageLoadAllowed checks stay exactly as they are, and so does the one-time location read in these fragments. Every caller has to switch over together, including the ones in other files. That covers saveLocation in LocationHelper, since a missed writer would leave the new reader stale. A test should check that a location saved by LocationHelper is the one the living fragments and the vote script read. It should also check that no-image mode still shows the placeholders when loading isn't allowed.